Some local variable names in the UI code are unclear. One is `bring_ads`, which is the banner ad container in the language screen. Another is `iv_right`, which is the tick shown on the selected font row. Readers have to look up the layout to know what each one holds. They should be renamed to say what they are, and behaviour must not change.

In the language activity's setup, the code looks up the `R.id.bottom` RelativeLayout and passes it to `AdManager.showBannerAd` along with the application context. The local variable is named `bring_ads`, which reads like an action rather than the view that hosts the banner. In the font list adapter, `iv_right` holds the `R.id.tick` ImageView. It is set VISIBLE when the row's font name and package match the saved preferences, and INVISIBLE otherwise. Neither name says what the view is for.

I'll rename them to `adContainer` and `tickIcon`. I'm not touching the layout IDs, because other code and the XML probably reference them, and this is meant to be a purely local cleanup. Each variable stays local to its method, so every use has to be updated within that method. The same view lookups and calls remain, so behaviour is unchanged. A test only needs to confirm the banner still attaches and the tick still follows the saved font.